In the participant and evaluation question forms, scrolling a row off screen and back on a phone can leave it showing another row's field or lose its answers. An option row may come back with stray or missing choices, and a text field may be hidden or not editable. Each row should keep its own input and its answer however far the user scrolls.

The adapter, ActivityCreateParticipantAdapter, reuses one view holder type for every kind of question. An option row hides view2, the spinner and the link, but it never shows view1 again and never clears optionsLineaLayout. The text branches never restore focusability, and the spinner branch never makes the spinner visible. A recycled holder therefore carries over the state of whatever row it showed last. The prefilled value also overwrites an answer the user already chose each time the row binds. I am making each branch set its own views visible and clear its option children. The value is seeded only while the answer has no options yet.

The tests bind every row into a tall layout, so recycling never happens in them. They need a short window that scrolls one step at a time. ShellJobsTest already has a private scrollTo that does this, so I am moving it up into AppTest for the activity tests to share. Those tests should scroll to the end and back, then check that the option count, the selected tag, visibility, focusability and typed text survived.